When a user opens a picking-goods menu from this app's main screen and picks a store in the store chooser, nothing happens once they return. The chosen store is not remembered and the menu never opens. The picked store should be saved as the picking store, and the menu should then open, as it already does in the other app's main screen.

Right now MainActivity's onActivityResult passes every result to fragment_home and does nothing else. The store chooser reached from a picking-goods menu (IPickingGoodsTaskActivity) returns under request code 132, with the chosen store in the "result" extra and the menu in "menuModel". Nobody acts on that result, so the user lands back on the main screen with no store saved and no screen opened. I'll handle the result right here, after the fragment forwarding, which stays as it is. I'll match on request code 132 with RESULT_OK and non-null data, read the BaseInfoModel, save its fullname and typeid through ConfigComm's picking-goods setters, and then call MenuTool.ToNomalActivity with the returned MenuModel so the menu continues. That mirrors what W's MainActivity does and avoids giving the fragment a second code path.

Cancel or a null intent should just do nothing. I'm assuming the caller always puts "result" and "menuModel" in the intent; if "result" is missing, the store read fails. ConfigComm's setters accept a null context here, which probably works but needs a look. A test should check that a 132/OK result saves both values and opens the menu, and that a cancelled result changes nothing.